The guide info bottom sheet no longer builds against the reworked guide module. The presenter now expects an analytics service and a guide repository instead of a session state, the info view model exposes the instructor and technique name keys differently, and the error-view contract the fragment implements lives in the presentation view package. The sheet should compile again and keep showing localized instructor and technique names, without reading session state.

Right now the fragment builds its GuideInfoPresenter in onCreate from getSessionState() and guideRepository, passing them as sessionState and guideRepo. In the bound info it reads instructorNameKey and techniqueNameKey as plain properties and passes them to localize. Other files in the guide module are changing so that the presenter takes named arguments analyticsService and guideRepository. On GuideInfoViewModel the two name keys become functions. The error-view type the class header implements is probably GuideErrorView from app.guide.presentation.view, so it needs an explicit import. All three mismatches stop this file from compiling, so the fix is local: import the interface, call the key accessors, and pass the injected analyticsService plus guideRepository under the new parameter names.

I keep the construction in onCreate and leave the existing comment about guideRepository alone. The same rule now covers analyticsService too: it must be injected before onCreate runs, or reading the lateinit property throws. I should check that the base bottom sheet class provides it. The local variable still carries the name sessionState even though it now holds the analytics service. That is confusing and is worth tidying up. The bio and technique description lines are not touched here. A test should build the fragment with the injected doubles, check that the presenter gets both of them, and check that the instructor and technique text views show the localized strings for the keys the view model returns.